The product description bottom sheet no longer builds against the reworked product page. The product detail model now lives in its own product package, the sheet's layout and its error label have new names, and the current SDK rejects the untyped view lookup and the nullable HTML string. The sheet should compile again and behave exactly as before. It should open at full height with a close cross and a "description" title, render a product's HTML description, and show the error text when the description is empty or a single character.

Today `ProductDescriptionSheet` inflates `FragmentBottomSheetBinding` and imports `ProductDetail` from the old `model.GetProduct` package. In `onStart` it finds `design_bottom_sheet` with an untyped `findViewById` and sets its height to `MATCH_PARENT`. It loads `productDetail?.description` into the WebView when `len > 1`, and otherwise makes `errorTv` visible. The rebuilt `ViewProductSimple`, the sibling `ProductDetailFeature` and `ItemHandler` all use `model.product.ProductDetail` now. The bottom-sheet layouts have been renamed, so the generated binding classes and view ids changed with them. Against the current SDK, the untyped lookup cannot infer a type, and `loadDataWithBaseURL` does not accept a nullable `String?` for the data.

The fix follows the names everything else now uses. I switch to the binding generated from the renamed layout and to the `errorText` id, and I give `findViewById` an explicit `<View>` before the cast to `FrameLayout`. I could add a new class or keep an alias to the old package, but that would leave two homes for the same model. `ProductDetailFeature` already made the same move, so I keep the two sheets consistent with it.

For the WebView, I assert the description non-null with `!!` inside the `len > 1` branch. That is only sound if `len` really comes from the description itself, so that a null description means a length of 0 or less. I need to check how `len` is computed, because a crash there would replace the error text. The `ViewProductSimple` and `BaseActivity.onBottomSheetShown` hook and the toolbar setup stay as they are.

A test should pin down three things. A description longer than one character renders in the WebView, and an empty, one-character or missing description shows the error text. The sheet should also open at full height.